ConstantMemberRef is built on the project's own constant classes (ClassRef, NameAndType and a local Constant base), so field and method references cannot be passed to anything that works with dx's constant-pool types. Every handoff needs a conversion, and the two models can drift apart. Member references should be real dx constants: built from a CstType and a CstNat, comparable and printable the way other dx constants are, and usable wherever dx expects a Constant. The current behaviour has to stay the same: ordering by defining class and then member name, equality over the whole name-and-type, the hash, and the string form.

Right now ConstantMemberRef extends a Constant that lives in this package. It holds a ClassRef and a NameAndType, rejects null for either, and orders itself in compareContents by comparing the defining classes with compareWith and then only the member names. Its display string is the class display string, a dot, and the name-and-type display string, and isWide returns false. The need comes from elsewhere in the project: code is moving onto real library types (the naming strategy now takes Byte Buddy's TypeDescription), and member refs have to fit dx's Constant hierarchy rather than sit beside it.

I am rebasing the class on com.android.dx.rop.cst.Constant. The fields become CstType and CstNat, and each overridden hook maps to dx's name: compareTo0, toHuman, isCategory2 and typeName. I am not wrapping or converting, because an adapter would keep two parallel models alive. The single-type import of dx's Constant shadows the same-package Constant, so "extends Constant" resolves to dx's class. The cast in compareTo0 should hold, because dx probably only calls it once it knows both sides are the same class. That needs a look. The ordering rule does not change: defining class first, then the name from CstNat.getName() via compareTo, with the descriptor left out even though equals uses it. The hash formula and the null checks stay as they are.

Other code has to follow. The concrete field and method ref subclasses probably need typeName() in place of getTypeName(). Callers of getDefiningClass and getNameAndType now get dx types. Tests should pin down the ordering (same class, same name, different descriptor compares as zero but is not equal), the toHuman format, toString as typeName plus the braced human form, isCategory2 returning false, and the NullPointerException for either null argument.